The tool screen's entries (多语言翻译, 汇率兑换, 乘机攻略) no longer build, because the `ToolItem` model has renamed its `description` field to `subTitle`. Update this screen so each tool entry supplies its secondary text through the renamed field and the tool list compiles and renders again.

In `ToolScreen`, `toolList` is built from three `ToolItem` entries. Each sets a title, an icon from `R.mipmap`, a `MainType`, and an empty string for `description`. The model now names that secondary-text field `subTitle`, so these named arguments no longer match and the screen fails to compile. Putting a `description` alias back on the model is an option, but it would keep two names for one value. Updating the call sites to the new name is simpler. The values stay empty strings, so nothing changes on screen for these three tools.

Other places that read or build `ToolItem.description` probably need the same rename. That likely includes the composable that draws each tool card. I still need to search for those usages. There isn't much to test beyond the build. A quick check that the tool list renders three entries with the same titles, icons and navigation targets would cover it.